MainActivity carries several locals that are computed and never read. In readStringResources, a Gson instance is created and the string resource map is serialized to JSON, but the result is thrown away. startLottieAnim builds a page-name list it never uses, and the OpenGameEventMessage handler reads the close flag into an unused local before reading it again. These trigger compiler warnings and waste work. The behaviour should stay the same, with the dead values gone and the doc comment no longer promising JSON output.

readStringResources walks the fields of R.string, resolves each value and puts the listed names into a LinkedHashMap. At the end it calls gson.toJson on that map and stores the result in jsonString. Nothing reads jsonString, and the method returns Unit, so the serialization is pure overhead. Gson is only used there, so its import goes too. Its KDoc says the JSON lists entries in declaration order, which stops being true, so I keep only the part about LinkedHashMap keeping field order.

I could instead return the JSON or log it, since the comment hints that someone once wanted it. But no caller reads it, and inventing a consumer would be new behaviour, not cleanup. I leave the map building and the try/catch with printStackTrace as they are. The map itself is still unused after the loop, but removing the whole method is a bigger decision than I want to take here.

In startLottieAnim the pageName list is built on every call and never referenced. The lines that reset the previous tab's progress stay. In onEvent, isClose duplicates getIsClose(), which the if condition calls directly anyway, so dropping it changes nothing. getIsClose() probably has no side effects, though that is worth a quick check. I also need to confirm that nothing else in the file uses Gson before deleting the import. There is no logic to test; a compile with no new warnings, plus a manual tab switch and a game-close event, is enough.